In the asset-loading block of Audio471659, the local that holds the item's URI is named `uri_3`. That name says nothing about what the variable holds, and it sits right next to `uri`, which makes the path-building line hard to read. Give it a descriptive name, with no change in behaviour.

When a metadata task is started, the code copies `item.uri` into `uri_3`. It then reads the playlist's folder, if there is a playlist, and builds `uri`: the folder, a slash and the item URI when the folder is non-null and not empty, otherwise just the item URI. That path goes to `getAssets().openFd`, and the result is passed to `AssetMetadataTask.execute`. The comment above the path line already explains this with the "music" and "a.mp3" example. The only problem is the numbered name `uri_3`, which is opaque and easy to confuse with `uri`.

I'm renaming it to `itemUri`, which says where the value comes from and keeps it apart from the combined asset path. I considered inlining `item.uri` into the ternary, but that would make an already long condition longer. The rename touches only its declaration and its two uses in the ternary, so the behaviour stays the same. If there are tests, the existing ones already cover it: a folder of "music" with "a.mp3" should still resolve to "music/a.mp3", and an empty or null folder should leave the URI unchanged.